MyWorkListActivity implements TabLayout.BaseOnTabSelectedListener, but its tab callbacks are named a, b and c. These names do not match the listener's real method names. The tab highlight logic therefore may never run, and the code is hard to read. The callbacks should use the proper listener names so tab selection updates the custom tab views correctly.

The activity overrides three methods called a, b and c, each taking a TabLayout.Tab. The first two read tab.getCustomView() and return early if it is null, then adjust the custom view for the selected or unselected state. The third is empty. TabLayout dispatches to onTabSelected, onTabUnselected and onTabReselected. The single-letter names are unclear, and they probably only compile because something elsewhere declares matching abstract methods. I rename them to the real callbacks rather than keep the letters and add forwarding methods. Forwarding would leave two names for each behaviour.

Only this file changes, so I need to check that no other code in the project calls a, b or c directly. I also need to check that the support library's interface really declares onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations still compile. The method bodies stay the same. A test should select a tab and confirm its custom view changes to the selected state. It should also confirm the previous tab reverts, and that a tab without a custom view causes no crash.